When the live chat screen is closed while a recent-chats request, a message send, or the scroll timer is still pending, the late result still reaches the view. This can touch a view that no longer exists and can pop up a send-failure dialog on a dead screen. Once the presenter is torn down, these late results should update nothing on screen.

The presenter already tracks an isDestroyed flag. Several asynchronous callbacks ignore it, though, and call mView with no check: onRecentChatsError, the success handler that caches and shows fetched chats, onSendResult, and scrollToRecentlyChatOnTimer. If any of these fires after the screen is gone, it calls showAllChats, scrollToRecentlyChat or showSendMessageFailDialog on a view that is detached, or that the presenter may have nulled out. That can crash or leave a stray dialog. The fix is to return early in each of these callbacks when isDestroyed is set.

In the success path I put the check after LiveChatManager.clearRecentMessages and addRecentMessages, not before. The fetched page is still valid data, and caching it means the next screen's error fallback has fresh content. Only the view calls are skipped. Cancelling the subscriptions on destroy would be cleaner, but guarding the callbacks is small and covers the timer too. Tests should check that after destroy none of these callbacks touch the view, while the cache is still replaced on success.